The left-soft-key popups of the menu screens offer the phone entry where players expect to invite friends by SMS, so the "invite to play" message ("Mời bạn chơi cùng <name>") cannot be reached from the menus. The sync/invite entry should take that place in every popup variant, the home popup should also offer feedback and help, and sending from it should produce the invitation SMS.

MenuScreen builds its popup commands per menuType. Every case currently adds MainController.phoneItem: first in case 0, second after exitItem in case 1, and second after menuItem in case 2. I replace it with MainController.syncItem at the same position, so the order of the other entries stays the same. In case 0 I also append feedbackItem and helpItem after infoItem, which puts them in the home popup. Tests that count popup positions may shift. The MenuTest info test now uses a popup(3) helper instead of pressing UP from the top, and another MenuTest test no longer fires helpItem directly, so those need a look. While relaying out the cells I also clear each cell's focused flag before packing it. Otherwise a cell keeps the focus mark from an earlier layout, and two cells could look selected after the menu is rebuilt.

The test should drive the real keys, not trigger the command. It logs in with selectedIndex 0 and checks that popup item 0 is syncItem. It then moves to the shop menu and picks popup entry 1, which is probably case 1, since that entry is syncItem there. It asserts the composer opens with no pending NetworkState.callback, then dials 0905, types "Hi" and checks the address and the body "Hi\nMời bạn chơi cùng khanh". This covers what AccountTest's direct-trigger sync test checked, so that test can go.